In the complain screen, the result handler for a picture picked from the album (request code 20) stores the bitmap in a variable named `cameraBitmap`. That name is misleading, because this branch is the album path, not the camera path. Readers mix up the two flows. The album branch should be named for what it handles, with behaviour unchanged.

In `onActivityResult`, the `resultCode == RESULT_OK && requestCode == 20` branch takes a bitmap from `pickedBitmap(data)`. It puts that bitmap into `image1` or `image2`, depending on which of `ImageAddress1` or `ImageAddress2` is still empty, and then passes it to a `Soap` upload thread guarded by a `CountDownLatch`. The local variable is named `cameraBitmap`, which probably comes from copying the camera branch. So the upload code reads as if it handled a photo taken with the camera. Calling it `albumBitmap` matches where the image really comes from.

This is a rename only. Each declaration is scoped to its own `if` block, so I change the declaration, the `setImageBitmap` call and the `Soap` constructor argument in both slots, and nothing else uses the name. The latch, the upload and the visibility handling stay exactly as they are. The repair activity has the same two album blocks with the same misleading name, so I rename those too to keep the screens consistent. No test is needed beyond a compile and a quick check that picking from the album still fills and uploads the first empty slot.